The PII edit field body view ends up with far too much padding on its sides and top, more than the dimension resources specify, especially on high-density screens. It should use exactly the sizes defined by offers_lib_padding and offers_lib_large_padding so the layout matches the design on every screen density.

In the constructor of EditPIIFieldBody that sets padding and background, each side and top padding value is read with getResources().getDimension and then passed through PixelUtils.dpToPixels. But getDimension already returns a value in pixels, scaled for the device density. Converting it again multiplies by the density a second time, so the padding grows with screen density. It is correct only where the density factor is 1. The sides and top are affected. The bottom is a literal 0, so it does not change.

The fix is to drop the dpToPixels wrapper and cast the result of getDimension straight to int. I could use getDimensionPixelSize or getDimensionPixelOffset instead, and they would round more cleanly. But a plain cast is the smallest change and keeps the same style. PixelUtils may still be used elsewhere in the file, so I leave its import alone unless that needs checking. A test should check that on a high-density configuration, the view's left, top and right padding equal the resource pixel values.